The car details test checks the location screen only when the car has a single pick-up place. It confirms that the place tabs are visible and that the first one reads "取车点". It never covers a car that also has a drop-off place. In that case both places should show as tabs with real space on screen so a user can see and tap either one. A tab being merely "visible" while collapsed to nothing would go unnoticed. I want the test to cover this two-place case.

Today the test taps through from the detail screen to the location intent (`place`). It builds `Detail_LoactionA` from that intent and asserts that `car_address_choose_linlay` is `View.VISIBLE` and that its first child's text is "取车点". The address list travels as the serializable extra "addressList", so that extra is where a second place has to go. A visibility check alone does not prove a tab can be seen or tapped. A view can be VISIBLE and still be laid out with zero height. So the check I want is on measured height after Robolectric's `setup()` has run layout.

I'll build a `DetailAAddress` with title "送车点", a distance and gis lat/lng. The screen probably uses the coordinates and distance when it shows a place, so leaving them null could fail for reasons unrelated to tabs. I'll copy the existing list into a new `ArrayList` rather than appending to the extra in place. I'll also pass it through `new Intent(place)`, so the single-place screen already asserted on is not disturbed. The cast from `getSerializableExtra` is unchecked, which is acceptable in a test. This needs `DetailAAddress`, `ArrayList`, `List` and `assertTrue` imported.

The assertion reads children 0 and 2 of the tab row. That assumes index 1 is a separator between the two tabs, which I still need to confirm against the layout. If the heights come out zero, the layout of that row needs a look rather than a weaker assertion. The test should pin down that both place tabs have a height greater than zero once a drop-off place is present.